The vivisector's two main flows have no tests, so any rework of docking, fuel or transplants could break them without anyone noticing. I want tests for both. Piercing a mob with a trocar and then using the trocar on the bed while sneaking should dock that mob. The mob should enter the node phase and be held in a trance anchored at the bed. A single laudanum should keep it there for about 2000 ticks. After that the mob is released, the abort reason is "out of fuel", and the trance is gone.

A transplant should take its full price, scaled by the mob's max health, from the fuel slot. A fuel stack that is too short should be refused and left as it was.

Right now the vivisector tests keep the squid entity type in a lazy property inside the test class. The lazy builds the type and registers it under minecraft:squid in the entity type registry. JUnit creates a new instance of the class for each test method, so that lazy runs once per instance. As long as only one test touches it, nothing goes wrong. I am about to add at least two tests that spawn squids, and a second run would probably try to register minecraft:squid again, which the registry would most likely reject. Moving the lazy to file level makes the registration happen once per test JVM, and every test shares that one type.

Both new tests dock a mob in the same way, so I put the setup in an extension on ContentWorld. It places the vivisector at a fixed BlockPos and sets the FUEL_SLOT count. It gives the player a trocar in slot 0 and a laudanum in slot 8. The player attacks the mob, which pierces it, and then uses the item on the top face of the bed with sneaking turned on. Sneaking is switched off again afterwards, so that later use calls in the same test do not count as sneaking. A second small extension spawns a squid two blocks from the bed.

The first test covers the fuel timeout. After docking with one laudanum, tetheredMob() and phase() should be the mob's uuid and ProcedurePhase.NODES. ThreadStore.trance(mob) should report the bed position as its anchor. I then tick the world one tick at a time until tetheredMob() is null. A guard stops the loop at 3000 ticks, so a bug that never releases the mob makes the test fail instead of hang. The release should come at roughly 2000 ticks. I accept anything from 1990 to 2010, because I don't want to pin whether the boundary tick counts toward the total. The test also requires abortReason() to be AbortReason.OUT_OF_FUEL and the trance to be cleared.

The second test covers transplant pricing. The world's player holds a resonance tuning fork. Attacking the squid with it should leave a soul thread in the inventory, and I find that thread by scanning the inventory. I dock the mob with zero fuel, so that no fuel is used up before the transplant. I put a copy of the thread in THREAD_SLOT and use the bed once more to bring up the vivisector menu. The price is ceil(TRANSPLANT_K * mob.maxHealth). I write that formula into the test so it does not depend on a squid having a particular max health.

Each attempt sets the fuel slot and then presses TRANSPLANT_BUTTON on the player's open menu. With price − 1 fuel, the click has to return false and leave exactly price − 1 in the slot. That checks that a refused transplant takes nothing. With price + 2 fuel, the click has to succeed and leave exactly 2, so the whole price comes out of the slot in one go rather than a single item. ThreadStore.hollow(mob) should then be null, which shows the thread went back into the mob.

This relies on the player's containerMenu being a VivisectorMenu after the second use. If that use opens the menu in some other way, the test will show it.